The MV card editor tests only cover rotating a clip from the clip editor. Three other clip-editor paths that users rely on have no coverage: trimming a video's start point by dragging the thumbnail strip, choosing "fit" and then agreeing to apply it to every clip, and deleting clips while the editor enforces a minimum of three. A regression in any of these would slip through unnoticed. I want tests that check each result reaches the clip list in the card editor, including that deletion stops at three clips and shows a tip instead.

Today the helper that opens the card editor waits until the fragment strip's adapter reports exactly 3 items. That works while the fixture always has three clips, but one of the new scenarios needs a fourth clip so that deletion has room to run. So the helper should wait for `clips.size()` items instead. Every existing test still gets three and passes as before.

For trimming, the clip editor has to believe it holds a real video. Robolectric's `MediaMetadataRetriever` shadow matches data sources by key, so I'll write a small file into the app's files dir. Then I'll map any file descriptor to that path through `DataSource.setFileDescriptorTransform` and register width 320, height 240 and duration 4000 ms. The shadow only returns frames registered at exact times. I therefore need to repeat the strip's own sampling arithmetic: a frame width of `dpToPx(70) * 320/240`, and a frame count of `dpToPx(233) / frameWidth` times the duration in seconds. Frames go at `4000000 / frames * i` for i from 1 while i is below that float, and the expected child count is `ceil(frames) - 1`. This ties the test to the editor's layout constants, which is fragile. The alternative is to stub the thumbnail loader, and that would test less of the real path. If the editor's sampling changes, this test should fail loudly, and that is acceptable.

To trim, I press on the `scrollView`, scroll it to a quarter of the strip's width, and release. Over a 4 s clip that should set the start near 1 s. I wait until `srcBeginTime` on the editor is positive, press done, and check the result extra is 1000000 µs within 5000. Then I hand the result back to the card editor and check that `clip.srcBeginTime` matches the result. Only the extra is read from the result, so the test stays independent of how the editor rounds the value.

For fit, I wait for the editor's `bitmapRenderer` to exist, since the fit button probably does nothing before that. I tap `btn_fit` and then done. Because the clip changed, done should raise a confirmation dialog. I tap its `tv_active` button and expect `isApplyAll` in the result. After the card editor receives it, every clip should have a non-null `vertexMatrix`, not just the edited one.

For deletion, I add a fourth picture and write a small helper. It opens the clip editor at a position, taps `btn_delete`, confirms through the dialog's `tv_active`, asserts the editor is finishing, and forwards the result. Deleting index 1 should leave three clips, with the old third clip now second, so the list shifted rather than being rebuilt wrongly. The strip adapter should drop to three as well. A second delete at index 0 is the edge case: the latest dialog should be a `TipDialog` and the count should stay at three. One point I still need to confirm is which screen refuses the delete at the minimum. If the card editor refuses it after receiving the result, the helper's "finishing" assertion still holds. If the clip editor refuses instead, it would not finish, and the helper would need to change.

No production code needs to change; only imports for `MediaMetadataRetriever`, `MotionEvent`, `ViewGroup`, `ScreenUtils`, `TipDialog` and the Robolectric shadows are added. The shadow state for metadata and the descriptor transform is static. I should check that Robolectric resets it between tests so the trim setup does not leak into the others.